The controller tests still carry bookkeeping from an old tracking issue. Class comments open with "Issue 3, H1-H5, H7, H8, H11:" or similar. Test method names start with h1, h2 and so on, up to h11. These labels mean nothing to someone reading a failure report or the test source without that issue at hand. The numbering also goes stale as tests move or grow. I want each test class comment and each test name to say only what is being checked, in plain words, so the suite reads on its own. The behaviour under test stays exactly as it is.

Today HomeControllerTest has a class Javadoc that begins "Issue 3, H1-H5, H7, H8, H11:" before describing Home from the launcher, its tabs, page links, pay, share, back and script answers. Its test methods are named h1StartLoads…, h1LaunchData…, h2Tabs…, h3PageLinks…, h4Pay…, h5SharePanel…, h7Back…, h8PendingUrl… and h11ScriptAnswers…. The same pattern runs through the sibling classes. MipcaCaptureControllerTest is tagged H6, DistributeIndexControllerTest H10, and GestureLockControllerTest H9, which has three methods that all start with h9.

The prefixes and the issue reference are traceability to a plan document. They don't describe behaviour. Each method name already states what it checks after the prefix. In the camel-case form the prefix is glued onto that description, which makes names awkward to read in reports. The prefixes are also not unique: two methods share h1 and three share h9, so they don't even work well as identifiers. Once the issue is closed, the comment prefix just points to something readers won't have.

I could keep the letters but move them into a separate comment or an annotation on each method. I don't want to do that. It keeps the same stale reference alive in a different place, and nothing in the project seems to consume those tags. The cleaner option is to drop the prefix and lowercase the first word of what remains. The rest of each name stays as it is: startLoadsHomeLightsItsTabFollowsProgressAndStartsPush, pageLinksRunTheirActions, backGoesBackInThePageElseAsksToLogOutAndExit and so on. The class comments keep their descriptive sentence with the "Issue 3, Hn:" lead-in removed. Where that leaves a lowercase start, as in MipcaCaptureControllerTest, the first word gets a capital.

One thing to watch is collisions. Within HomeControllerTest, stripping the prefix could make two methods share a name, for example the pair that both start h1. Their remainders are different (startLoads… versus launchData…), and the three GestureLockControllerTest names also remain distinct, so JUnit will still see separate methods. I should also check that nothing refers to these methods by name: a build filter, a CI include pattern, or a doc listing test names. Any such reference would need updating, and I need to search the project for h1 through h11 references to be sure. Other test files probably follow the same convention and need the same treatment, so I'll sweep for the "Issue 3" marker across the test sources rather than trusting my memory of which files have it.

The method bodies don't change: no assertions, setup or AppDriver usage. This is a pure rename of test identifiers and Javadoc text. So there is no new behaviour for a test to pin down. The check that matters is that the suite still compiles and runs the same number of tests with the same outcomes. The run should show each class reporting the renamed methods and none going missing. Robolectric runs by reflection over @Test methods, so a rename needs no registration elsewhere.

Because the renames are mechanical, I'll do them with the IDE's rename so any stray references update together. Then I'll grep once more for the old prefixed names and for "Issue 3" to confirm none survive.